When an admin runs /deathbans revive for a player and the database update fails, the plugin still reports success in green and clears the cached death. The command should instead tell the admin the revive failed and leave the cached state alone, so the admin is not misled.

Right now the revive branch calls m_DB.removeDeath with the name as typed, then removes the lowercased name from m_vDeadPlayers, then always sends the green "set to inactive" message. removeDeath catches SQLException, prints the stack trace and returns nothing. The caller cannot tell that the update failed, so the in-memory cache and the database drift apart: the player appears revived until the next reload, and the admin is told it worked.

I'll make removeDeath return a boolean. It returns true once execute finishes and false after the catch. I could rethrow instead, but the other DB methods swallow errors the same way, and a boolean keeps the command code simple. The DBDatabase variants and each DeathBans command handler need the same update. On failure I skip the cache removal and send a red "could not be set to inactive" message. A test should force a SQLException and check that the cache entry survives and the red message is sent, then check that the normal path still clears the cache and sends the green message.